The "Add" menu items in several activities are wired to a listener field called LikeButtonClickListener. Nothing in these screens is a "like" action, so the name misleads anyone reading or maintaining the menu code. The listener names should describe what the items actually do, which is adding a record.

In Group_coustomer, onCreateOptionsMenu adds an "Add" item, gives it the new-item icon and sets LikeButtonClickListener as its click listener. That field is a MenuItem.OnMenuItemClickListener whose onMenuItemClick handles the add action. Group_Activity uses the same name for its "Add New Group" item, which opens Create_group. EditCustomer's version starts CreateNewCustomer. The name probably comes from copied boilerplate, and it hides the real purpose.

I am renaming the field to AddButtonClickListener in each class and updating the matching setOnMenuItemClickListener call in the same class. I prefer this to inlining an anonymous listener at the call site because the existing field structure stays intact and the rename is mechanical. A call I miss in a class whose field is renamed would fail to compile. For EditCustomer, the place that attaches the listener still needs a look. Other activities that share this pattern should probably get the same rename. Behaviour does not change, so the compiler is the real check here. At most, a test can confirm that tapping "Add" still starts the expected activity.